The profile header binding no longer lines up with the rest of the app. It still reads the user's first and last name under their old property names and uses a string-joining helper from a navigation-arguments utility. The user model and the shared helpers have probably moved on, so the header may not compile or may not show the user's full name. The header should again show first name, a space, then last name, matching the user info screen.

Today `UserProfileBinding2.setProfile` stores the view model in a field called `profile`, and `executeBindings` reads it back from there. If the user is non-null, it pulls `firstName`, `lastName` and `username` off `ResponseUserInfo` and builds the display name with `NavArgsHelper.concat(NavArgsHelper.concat(first, " "), last)`. The sibling `UserInfoBinding2` is being switched to `firstname`/`lastname`, which suggests the user info fields now use those lowercase names. If so, this binding breaks on the same fields. The field the setter writes should probably be `mProfile`, which is likely declared by `ProfileHeaderBinding`, so that the setter and `executeBindings` use the same storage as the base class. I still need to check that in the base class.

For joining the name I am switching to a small `StringHelper.concat`. It belongs with string utilities, not navigation arguments, and its documented rule matches the bindings' `a + b`. I am not adding a null-skipping join here. That would change what users see when a name part is missing, and it deserves its own decision. I should look through the project for any other callers of `NavArgsHelper.concat` and any other readers of the old `firstName`/`lastName` names. A test should pin that a first name "Ann" and last name "Lee" produce "Ann Lee", and should record what a null profile or a missing name part yields today, so any later change to that is deliberate.